When a match ends, the winner's chat line currently carries a stats tail after the announcement, for example "You: 2 hits, 1 crits, 35.0 dmg". The win line should read simply "[Alice] You won against Bob!" so the result is short and clear. The death, respawn and kit behaviour must stay as it is.

Right now the end-of-match code builds the winner's message by appending hit count, crit count and total damage to "You won against <opponent>!". The test reflects this: after Alice hits Bob for 5 with a crit and then for 30, the winner line reads "2 hits, 1 crits, 35.0 dmg". I want the announcement trimmed to just the victory sentence. I'll change the message-building code, not pad the test around the old text. The per-player hit and damage tracking may still feed other output, so I'll check what else reads those counters before dropping anything. I also need to check whether the loser gets a matching stats line, so both stay consistent.

The scenario test should pin the new winner text. The rest of that sequence must keep passing unchanged: "[death] Bob drops: none", Bob's respawn at world 0.5 65.0 0.5, Alice's position, and Bob's kit and queue replies afterward. Those confirm that only the message changed. I need to check whether `has` matches whole lines or substrings. If it matches substrings, the shorter expectation would also pass against the old output, and I'd want a stricter check on the win line.